The navigation-drawer trip list screen does not line up with its layout. Its binding types the included trip content as the wrong binding class, so the activity cannot reach the search text, filter icon or header images it needs. The binding should match the included trip-details layout so the screen compiles and works.

NavDrawerBinding today declares tripContent as AppTripContentBinding, and NavDrawerBindingImpl casts bindings[1] to that type. NavTripListActivity, though, reaches through tripContent for searchText, filterIcon and includedBinding. Those fields live on BaseActivityTripDetailsBinding, so the declared type doesn't describe what the activity actually uses. The fix is to declare tripContent as BaseActivityTripDetailsBinding in both the field and the constructor parameter. Using the abstract base rather than the concrete ActivityTripDetailsBinding keeps the field general, and that base is what ActivityTripDetailsBinding now extends.

This has to go in together with the other pieces. NavDrawerBindingImpl needs the matching cast. BaseActivityTripDetailsBinding's includedBinding becomes ImageCardBinding2, which the activity then uses for imgFirst and imgSecond. EditorActionListener should read tripContent.searchText. The slot index 1 in the Impl cast needs a check against the layout. A test should inflate the nav drawer screen, confirm tripContent resolves to the trip-details binding, and check that a search action reads from its searchText.